CurrentVersion has a few odd spots that make it harder to read. Class literals are wrapped in parentheses that serve no purpose, and the manifest scanning loop carries a label that only its own inner break uses. The cleanup should make these read like ordinary Java, with no change in how manifests are found or logged.

In findManifestFromSelf, the class literal is parenthesized before getPackage(). The same happens in the classpath scan, where resources come from the class loader's getResources(MANIFEST_PATH). Those parentheses change nothing. The while loop over the resource enumeration is labeled manifestLoop, and the only use of the label is the break after the first non-null manifest is stored in lastManifest. That break sits inside a try within the loop, and a plain break also leaves the nearest enclosing loop, which is this while. So the label is noise and suggests nesting that isn't there. Removing it keeps the "stop at first found manifest" behaviour.

I'm keeping this to a syntax cleanup and not reworking the loop, for example into an early return, because the code after the loop uses lastManifest and I don't want to touch that flow. The IOException catch inside the loop still logs at debug level and moves on to the next URL. No new tests are needed. Existing tests for finding a manifest should pass unchanged.